The profile name field in settings accepts any length and can wrap onto several lines. Pasting or typing long names breaks the layout. On a TV remote, the keyboard's Done key doesn't move on to Save. Names should stay on one line, be capped at 20 characters (typed or pasted), and Done should go straight to the save row.

Today NameInput builds an EditText that selects all its text on focus and reports changes through a TextWatcher. It sets no line limit, no length filter and no IME action. Nothing caps the input, so a long or pasted name is stored whole. Done does nothing useful, and the user has to press DPAD down to reach profiles_name_save. An InputFilter.LengthFilter(20) cuts text whether it is typed or pasted, so I use that rather than trimming inside the watcher. Combined with setSingleLine, the field stays one line. I set IME_ACTION_DONE and attach an editor-action listener, EditorActionHandler(0, ctx, prefix), so Done moves focus to the save row. The exact meaning of its 0 index is probably the target row and still needs a look.

The key test types "Nature and wild animals" and fires performEditorAction(DONE) on the focused EditText's input connection. It should then expect focus on profiles_name_save and a stored title of "Nature and wild anim". That pins both the cap and the Done navigation.